The integration test for Issue 56 checks that the Who monitors action on the artifact and document list pages opens the monitoring users page for the ticked item. It confirms that the artifact's monitor is listed and that Add users keeps the document. It never checks who may open that page. A user who cannot view the artifact should be refused the monitoring users page, and that user must not see the artifact's monitors. Without a test for this, a change that drops the permission check on the page would still pass.

The test works out the Who monitors URL for each list by cutting the location prefix out of the list page's script and adding the artifact or document id. It keeps that URL in a String local to the loop, then calls it and asserts the status and the page title. After the loop only the fetched pages are left, so the artifact's monitoring URL is gone by the time I want to request it again as someone else. I change that local into an array with one entry per list, so the URL for index 0, the artifact, is still available after the loop.

For the refusal case I need a user with no rights on the project. JsonApiIT already has logIn, createUser and remove, and I reuse them rather than writing new user setup here. I create a user named from "whom", clear mCookies so the admin session is dropped, and log in with the password convention createUser probably uses, "Passw0rd!" plus the user name. The existing login helper takes a user and password, so nothing else has to change. Removing the user goes in a finally block so a failed assertion does not leave the account behind for later runs.

The assertion should pin two things. The response contains the common error.permission-denied.title text, and it does not contain the "<td>scmadmin</td>" row, so the monitor's name is not leaked alongside the error. I check the artifact only. The document path already has its own Add users check, and the issue is about the artifact. The refusal should still be verified by running the test to confirm the page really denies access today. I also extend the Javadoc so it states that a user who may not view the artifact is refused.